The layout code in AIVideoActivity, and in several other screens built the same way (HelpView, AIModelDesActivity, PointsRechargeActivity and more), calls ConstraintSet.connect with bare integers like 1, 2, 3, 4 and 0 for sides and the parent. Nobody can tell at a glance which edge is tied to what without remembering the mapping, which makes it easy to wire the wrong side when editing. Please make these constraint calls self-describing and consistent across the affected screens, with no change at all to what ends up on screen.

Today every side and target in the programmatic layout of AIVideoActivity is a raw number. The background view gets four connect calls of the form (id, n, 0, n, dpToPx(0)) for n from 1 to 4, the toolbar gets three with the status-bar height as the top offset, and the back button, title, subtitle, recharge text, bottom tool view, recycler view and the conditional popover are wired the same way. The only explanation of the numbers I can find is a Chinese comment in AIModelDesActivity saying 1 is left, 2 right, 3 top, 4 bottom and 0 the parent. Everyone else has to carry that mapping in their head.

The cause is that these literals match ConstraintSet's own public constants: LEFT is 1, RIGHT 2, TOP 3, BOTTOM 4, and PARENT_ID 0. So the code works, but it reads like noise. The risk is real in calls that mix sides. The recycler view's top anchors to the toolbar's bottom, which currently reads as "3, toolbar, 4". Transposing one digit there would still compile and would quietly break the layout.

I am replacing each literal with the matching named constant: ConstraintSet.LEFT, RIGHT, TOP and BOTTOM for the sides, and ConstraintSet.PARENT_ID wherever 0 stands for the parent. I considered adding local aliases or a small helper such as connectToParent(view, side, margin). The helper would shorten the four-sided fills. But it would add an abstraction that every screen then depends on, and it would hide the fact that each call is a plain ConstraintSet.connect. The library constants are already there, need no new code, and read the same in every file, so I am using them directly. I am deliberately keeping LEFT and RIGHT rather than switching to START and END. That switch would change behaviour in right-to-left locales, and this task is purely about readability.

I have to be careful to separate the two meanings of 0. As the third argument it means the parent and becomes PARENT_ID. As the last argument it is a margin and must stay 0, or stay ConstraintTool.dpToPx(0, this) where the code already uses that. Every margin expression stays exactly as it is: the status-bar offset for the toolbar top, the 10 dp insets, the 15 dp title offset, the 65 dp recycler bottom gap, and the computed recharge width. The popoverShown guard and the toolViewHeight plus keyboardOffset height logic are untouched.

The same substitution has to happen in the sibling files that share this pattern, including HelpView, AIModelDesActivity and PointsRechargeActivity, so the codebase does not end up half-converted. The comment in AIModelDesActivity that spells out the number mapping will probably become unnecessary once the constants are in place. It still needs a look to decide whether to drop or keep it.

Since the constants equal the old literals, the resulting ConstraintSet should be identical. A useful check would build the set for AIVideoActivity and confirm that each view's anchors and margins match what the numeric version produced. In particular it should confirm the recycler view's top-to-toolbar-bottom link, and the popover's four parent constraints when popoverShown is true. A visual pass over each converted screen, with the tool view both collapsed and expanded, would confirm that nothing moved.